When the data-package list request fails and returns no response, tapping "Pacote de Dados" in the menu crashes instead of telling the user something went wrong. It should show the usual "server problem" warning dialog. This matters because a temporary server failure should not take the app down.

In MenuActivity, the result of listaPacotesDadosTask is checked with respostaGenerica.getStatus().equals("S") before the null check. A null response throws at once, so the trailing null check never helps. The else branch calls respostaGenerica.getMensagem() without a guard, so even with the check reordered, a null response would still throw there. I put the null check first. In the else branch I show the server's message when a response exists and otherwise fall back to getString(R.string.activity_geral_servidorProblema). That keeps the existing behaviour of showing the server's own text when the status is not "S".

MenuNovoActivity has the same pattern for respListaDados, so it needs the same fix. Its inner null check becomes redundant but does no harm.

Tests for both menus should point the listaPacoteDadosJSON call at a failing stub. They then open "Pacote de Dados" and assert that a non-progress dialog appears containing the server-problem text. The dialog-waiting logic from clickForDialog can be pulled out into a shared helper that these tests reuse.